Several list adapters name their view holders after the wrong screen. The offer adapter uses a holder called NotificationHolder, and a local date format named as if it were the output is actually the one that parses the input. The same mislabelling appears in the other offer, customer, video and file adapters. Anyone reading or changing these rows gets misled about what each piece is for. I want the names to say what they actually hold or do. Nothing a user sees should change: titles, discount badges, "Valid till" dates and click handling must behave exactly as now.

In OfferAdapter.getView, a row is inflated from adapter_offer, wrapped in an inner class NotificationHolder, and stored in the view's tag. On recycle the tag is cast back to that type. The holder carries the title, description, count, discount and validity views plus the image and parent view, so nothing about it relates to notifications. The validity date is parsed with a SimpleDateFormat named destFormat ("yyyy-MM-dd", UTC) and then rendered with targetFormat ("dd MMM yyyy"). The result goes into a local called formattedTime even though it holds no time component. So "dest" names the source, "time" names a date, and the holder names a different feature.

The cause is probably copy-paste from a notification list. MyOfferAdapter and CustomerAdapter have the same NotificationHolder class. VideoAdapter has a ComplainHolder, and SelectedFilesAdapter keeps a FileHolder in a variable called notificationHolder. None of this breaks anything. The adapters are independent and each holder is a package-private inner type. But any reader tracing the tag cast or the date conversion is steered the wrong way.

I'll rename rather than extract a shared holder base class, even though several adapters inflate the same adapter_offer layout. Their field sets differ. This adapter has descTv, MyOfferAdapter has mesageDetailsTV, and CustomerAdapter has messageDetailsTV and no count or discount views. Unifying them would change behaviour and lookups, and that is out of scope. So the names become OfferHolder here and in MyOfferAdapter, CustomerHolder in CustomerAdapter, and VideoHolder in VideoAdapter. The local variable becomes plain holder, which matches what MyOfferAdapter and CustomerAdapter already use. The parser becomes sourceFormat, the output string becomes formattedDate, and the same wording goes into MyOfferAdapter's sdf2 and string. In RepliesAdapter, the linksArray parameter of setButtons becomes attachmentList, because it is a list of AttachmentModel.

The renames have to be complete within each class. The holder type appears in the declaration, the constructor, the new-instance line, the getTag cast and the setFonts signature. A missed cast would fail to compile rather than misbehave. There is no cross-adapter risk: each adapter's tag cast refers to its own inner class, and ListView recycling hands a row back only to the adapter that made it. I need to confirm that nothing outside these classes refers to NotificationHolder or ComplainHolder by name. Since they are package-visible inner classes, that is unlikely but worth a search. Comments that name the holder, such as the header in VideoAdapter, must be updated in the same pass so they don't go stale.

The edge cases to preserve are in the bind logic, which I leave untouched. An empty or "0" discount hides the badge. Any other value shows it, and "%" is appended only when missing. A validtill that fails to parse leaves convertedDate null, so the "Valid till" text shows an empty span. Picasso loading and the click listener keep their current targets. The existing comments about recycled views and resetting every field stay accurate.

A test should pin the visible output, not the names. For a model with discount "20", the badge reads "20% Off". With "20%" there is no doubled sign. With "" or "0" the badge is gone. A validtill of a yyyy-MM-dd date renders as "dd MMM yyyy" in UTC, and a malformed one yields empty validity text. Binding a recycled view should reuse the tagged holder and overwrite every field. A successful compile of all the adapters is the main guard on the renames themselves.